Several screens and the config loader read AppConfig fields into local variables that are never used, such as brandCode in the search wall's load path and options menu. The config class also holds fields nothing depends on. This dead code clutters the classes and misleads readers into thinking these values matter. It should go, with behaviour unchanged.

In this activity, the load path encodes AppConfig.pendingQuery with Uri.encode and executes loadTask with AppConfig.searchUrl plus the query. Just before that it copies AppConfig.brandCode into a local that is never read. onCreateOptionsMenu does the same right after inflating menu_noads. Neither local affects the URL, the request or the menu. The same pattern shows up in the GIF search screen, MainActivity, the category and wallpaper screens, and ConfigLoadTask, which read values like gridType, isAdLoaded, isSearching, isPaused and the store URL prefixes without using them.

I am deleting the dead reads and then the AppConfig fields that only they referenced, rather than leaving the fields declared "for later". Before dropping each field I need to check that nothing else in the project still refers to it, or the build breaks. None of these reads has side effects, so behaviour should not change. A test should pin down that the search request URL is still searchUrl plus the encoded query and that the menu still inflates menu_noads.